The configuration screen's UI code keeps state holders as the project's own runtime.IntState, runtime.ValueState and runtime.ObservedState wrapper types. It should use the standard Compose runtime state interfaces instead. That way these classes accept any state created through Compose, and they stop depending on duplicated in-house abstractions. The switch row, battery receiver, lifecycle observers and list builders should all share the same types.

SwitchItem stores colorState as runtime.IntState and checkedState and debugDialogVisible as runtime.ValueState. Its constructor takes the same types, and invoke reads debugDialogVisible into a local of that type before building the long-press modifier for batteryPreview. The same wrappers appear across the configuration code: ConfigurationList, BatteryReceiver, WindowSizeChangeHandler, EnableWindowItem, and the permission and lifecycle observers. ConfigurationList also uses ObservedState for a read-only slider value. These wrappers probably mirror androidx.compose.runtime's MutableIntState, MutableState and State. Keeping parallel names makes every caller convert or cast.

I will switch field types, constructor parameters and locals to MutableIntState and MutableState. ObservedState maps to State, because sliderState is only read. Retyping only the usages is better than keeping the wrappers as aliases, which would leave two names for one concept. The runtime.IntStateImpl import stays as it is. Code that casts colorState to IntStateImpl probably keeps working only if the concrete class implements MutableIntState, so I need to check that. All call sites that construct these classes must be updated in the same change, along with the other files not yet touched. The skip condition ((intValue & 81) != 16 || !isSkipping()) does not change. A test should confirm that toggling checkedState and debugDialogVisible still recomposes SwitchItem, and that BatteryReceiver still writes -1 when the level extra is missing.